The network call sites in the presenters read inconsistently. Some add casts the typed request API does not need, and the request and response variables carry ad-hoc names like r, req, params and mine. I want these call sites cleaned up to one readable style so they are easier to maintain and review, with no change in behaviour.

In MyFlowerPresenter, both the first-page load and the load-more path call NetworkManager.request with GetFlowerAccountResponse::class and then cast .data to GetFlowerAccountResponse. Other call sites, such as the best-gift and grade requests, use response.data fields directly after passing the response class. That probably means request already returns data typed from the class argument, so this cast is redundant noise. Dropping it keeps the same type and the same flow. An empty first page still sets hasMore to false, and an empty next page still stops load-more. If .data turned out to be nullable or untyped, the compiler would flag the field access, so a successful build confirms the cast was dead.

Alongside this I am renaming the vague locals in the other presenters and the regulation popup command: r, params and mine become request and userId, and req becomes response. I am also passing resp.data straight into RegulationPopupView instead of through the misleading userInfoResponse name. The page-staleness check in MyVisitorPresenter still compares request.page against the view model's page, so it keeps working after the rename. No new test is needed. The existing build and tests should pass unchanged, and the pagination flags and posted values should stay as they are.